The Timesheet tab's weekly screen is only half wired. It offers week navigation, a list of entries each with a Remove button, a running total, and buttons for Prefill, Save, Submit, Approvals and Reload. Several handlers it receives do nothing on screen: choosing a scope, picking a day, adding an entry, and opening, closing or deciding on an approval. Users can ask for approvals but cannot review or act on one, and cannot add entries by hand. The Timesheet tab should show a complete screen where every one of these actions is reachable.

Today `TimesheetScreen` in `HomeScreensKt` takes thirteen callbacks plus the composer but uses only some of them. It draws a title and the week label and gives Previous and Next week buttons that send -1 or 1 through `onShiftWeek`. It lists `draftEntries` with a Remove button for each, which is turned off while `isSaving`, and it adds up the minutes into a total. It also draws Prefill, Save (on only when `hasChanges` and not saving), Submit, Approvals (which calls `onLoadApprovals` with `Boolean.FALSE`) and Reload, and then shows `sheet.error`. Nothing in it ever calls `onSelectScope`, `onSelectDay`, `onAddEntry`, `onOpenApproval`, `onCloseApproval` or `onDecideApproval`. That is the root of the gap: the view-model side passes these handlers in, but this screen throws them away.

A fuller timesheet screen is already available as `app.data.timesheet.AbstractDecoder.TimesheetScreen`, and it takes the same callback set. So I won't extend this thin version. I'll point the `TIMESHEET` case in `MainPaneContent` at that screen and delete the version here. Keeping two screens for the same tab would only let them drift apart. The class name `AbstractDecoder` is unclear for a UI host, but the call site just needs the right function. Its signature ends with two extra integer arguments after the composer, so the call passes `0, 0` there. I still need to check what those two values mean so that zero is the right default for both.

Other code may depend on the removed function. I'll search for any other caller of `HomeScreensKt.TimesheetScreen` and for any use of its composer group keys before I delete it. The `BusinessScreen` and `NotificationsScreen` paths stay as they are. The other screen needs a check that it keeps the current behaviour. Remove should stay disabled while saving, Save should be on only with unsaved changes, the loading text should show while loading, and the error should still be shown.

A test should render the `TIMESHEET` pane and confirm it now reaches the handlers that were silent before. Picking a scope or a day should call its handler. Adding an entry should call `onAddEntry`. Opening an approval, deciding on it and closing it should call `onOpenApproval`, `onDecideApproval` and `onCloseApproval`. The test should also check the behaviour kept from before: Previous and Next send -1 and 1, Remove passes the right index, and the total of hours and minutes is correct.